The method that schedules a task's removal in TaskScheduler is hard to read. It sets calendar fields by raw numbers such as 11 and 14, and it uses names like localCalendar, l1, l3 and localMessage. A comment is needed just to say which fields the numbers mean. A reader should be able to see at a glance that the code computes today's midnight and delays removal until the task's end time. Behaviour must not change.

scheduleTask gets a Calendar and zeroes fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, to get today's midnight in l1. It then builds a Message with a Bundle holding the AdTask under "taskAdv", sets arg1 to 2 so TaskHandler removes the task, and sends it after a delay of l1 + l3 - System.currentTimeMillis(), where l3 is adv.getEndTime(). The logic is fine. The trouble is that the magic field numbers and the meaningless names hide what it does. I'll use the Calendar constants and rename to calendar, midnight, message, bundle and endTime. The comment can then shrink to "Today's midnight."

This is purely cosmetic. The key "taskAdv", the arg1 value 2 and the delay arithmetic stay exactly as they are, because TaskHandler reads the same key and switches on arg1. I'm not adding a named constant for 2, since the handler's cases would need it too, and that widens the change. Edge cases such as an end time already past (a negative delay, which runs at once) or a day crossing are not touched here. A test could check that a task with a given endTime gets a removal message with arg1 2 and that its delay matches midnight plus endTime minus now.